The ProfileApi method that acknowledgement jobs use to call an arbitrary endpoint is named and documented as a generic fetch, but it sends a PUT. That misleads anyone reading AcknowledgeNotificationJob or choosing a method for a new call. The name and docs should say it issues a PUT.

Right now AcknowledgeNotificationJob, when only acknowledgeId is set, calls userActionService.fetchResource. The constructor's Javadoc also says onRun() takes the "fetchResource branch." On the ProfileApi side, fetchResource is described as "a generic call to get a response," which reads like a read-only GET. The request it builds is a PUT, so the name and comment misdescribe what the acknowledgement does. I want the name to match the HTTP verb. I'll rename the method to putResource, and its Javadoc will simply say it sends a PUT to any endpoint. The signature, with endpoint, listener and error handler, stays the same. I'm renaming it instead of adding a new PUT method next to the old one, because two names for one request would keep the confusion going.

The job's call site and the constructor comment both have to use the new name. Any other callers of fetchResource elsewhere in the project still need a look so the build doesn't break. Request behaviour doesn't change, so a test should pin that the acknowledgeId-only path calls putResource with that id.